The section editor for boards is hard to maintain and has two visible bugs. Its reactive chains and client calls use short, unclear operator names and old client accessors that the rest of the app is moving away from, so nobody can read or safely change it. When editing a board title, a title of exactly 140 characters is rejected even though the field lets you type it. When saving a title or description edit, the "updating board" progress indicator never appears. I want the editor brought in line with the rest of the app, with no other change in behaviour.

Today every flow in SectionEditor (editing a title or description, saving the edit, deleting a board, deleting boards for a topic, hiding a franchise) builds a stream and then chains unclear single-letter operators: F, D, z, a, P and f0, plus m_2.e0 and m_2.J. From how they are used, F runs on each emitted item, D on error, z at termination, a subscribes with ErrorHandler, P flat-maps, f0 maps, e0 wraps a single value and J is an empty stream. Other classes such as GroupContributorsView and CreateCustomMagazineActivity are moving to doOnNext, doFinally, subscribe, flatMap, map, Observable.just and Observable.empty, so this file should match them.

I will map each operator one-to-one and keep the order of every chain as it is, including the delete flow where the error handler comes before the next-item handler. The client accessor moves from flapClient.client to flapClient.api, with its calls becoming getBoards, updateBoardDetails, deleteBoards, userBoards and addBoardExclusion. FlipboardManager.instance.activityEvents becomes FlipboardManager.instance.user for posting SectionAddEvent and SectionRemoveEvent, for findSection and for hideItem. Usage logging and error display stop going through MagazineActions: logBoardUsage with usageValue becomes submitMagazineEditEvent with success, keeping 1 for success and 0 for failure, and showDeleteError becomes showGenericError. ObservableUtils.getColor becomes ColorUtils.getColor, and ActionDialog.factory.createFromText becomes ActionDialog.createFromText. I still need to check that each of these exists on the api client and at top level with the same arguments. This matters most for the version passed to updateBoardDetails and addBoardExclusion, and for the null boardId that deleteBoard passes through in a one-element list.

The first behaviour bug is in the title validator. setMaxLength(140) lets the field hold 140 characters, but isValid checks text.length < 140, so a full-length title can never be saved. I could lower the max length to 139 instead, but that reduces what users can type. The cleaner fix is to make the check match the field with <= 140 and update the comment to say "within 140 characters". The isEmpty flag still decides blank titles, so all-whitespace input is judged by the dialog and not by length.

The second bug is in saveBoardEdits. It builds a ProgressDialogFragment with the updating_board message and a listener, and the finally block dismisses it, but it is never shown, and the existing comment says so. The edit flow shows its loading dialog under "edit_board", so I will show this one too under its own tag, "update_board". I could also just drop the dialog and the dismissal, but then the user gets no feedback while the request runs, unlike in the other flows.

One edge case comes with showing it. doFinally only dismisses the dialog when activity.isResumed, so if the activity is paused when the request ends, the dialog stays up until the user dismisses it through its listener. That is how the edit and delete flows already behave, so I am keeping the same rule. The "first() throws" path in the edit flow still leads to the board_update_failed error through doOnError.

Tests should check three things. The title validator must accept exactly 140 characters, reject 141, and reject any input flagged as empty. Saving an edit must show the progress dialog and dismiss it when the request finishes while the activity is resumed. The success and failure paths must still log the edit event with 1 and 0. I would also check that deleteBoardsForTopic makes no delete request when no boards match, since that depends on Observable.empty ending the chain.